Times rendered with the Chinese date pattern come out wrong for afternoon and evening hours. Because the hour uses the 12-hour field and the pattern has no AM/PM marker, 15:30 shows as "03:30", which is ambiguous. Times should show unambiguously on a 24-hour clock.

CHINESE_DATE_PATTERN is currently "hh:mm M月d日 yyyy". In the formatter's pattern syntax, hh is the 12-hour field (01–12), and the pattern has no am/pm field. So any afternoon or evening time is printed with a morning-looking hour and nothing to tell them apart. Noon and midnight come out as "12" and "12", which is equally unclear. The comment above the constant says this outright. The neighbouring patterns, DATE_TIME_PATTERN, CHINESE_DATE_TIME_PATTERN and TIME_PATTERN, all use HH. I could add an am/pm marker, but that would break consistency with those patterns and add locale-dependent text. Switching to HH (00–23) matches the rest of the class, and the comment is no longer needed.

Anything that parses strings with this pattern will now expect 24-hour input, so I still need to check callers for parse use or stored values. A test should format times at 00:xx, 12:xx and 15:xx and check that they render as "00", "12" and "15".